The mock-exam Retrofit service interface declares every endpoint as returning a type called `C` from a package `g.a`. It is unclear what that type is, and it does not read as the RxJava stream the rest of the networking layer expects. Code that wires these calls together and subscribes to them should not depend on an opaque type. Every endpoint should be declared as returning RxJava's `io.reactivex.Observable`, with the same paths, parameters and response entity types, so the service stays readable and lines up with the other service interfaces and their wrapper managers.

The interface is a plain Retrofit definition. Each method carries a `@GET` or `@POST` annotation with an absolute path and takes its inputs as a `@QueryMap`, a pair of `@Query` values, or `@FieldMap` maps under `@FormUrlEncoded`. The return type wraps a `BaseEntity<...>` of the matching entity, or a bare `String` for the two paper-view endpoints. The one thing that does not fit is the outer type `C`, imported from `g.a`. I can't tell from the name what it is. Retrofit only produces a return type that a registered call adapter recognises, and the adapter the project registers is probably the RxJava 2 one, which keys on the `io.reactivex` types. So the declaration should name `Observable` directly.

The fix itself is mechanical. I replace the `g.a.C` import with `io.reactivex.Observable` and change the outer type of all fifteen methods. Annotations, paths, parameter lists and the inner generic types stay exactly as they are. I considered adding a local alias or a thin wrapper type to keep the short name, but that would just bring back the same opacity. Spelling out `Observable` matches how RxJava services are normally declared, and how the sibling interfaces are being declared.

This interface can't change alone. `MoldTestRSManager` exposes one public method per endpoint, each returning `transformation(getMockExamService().x(...))`. Its declared return types must move to `Observable` at the same time, or the wrapper won't compile against the interface. I need to check the signature of `transformation` in `WrapperRetrofitManager`. It probably takes and returns an `Observable<T>` after applying schedulers, and if it is still typed on `C` it has to move too.

There is a second `MockExamService` in another package, built on the corelib entities, with overlapping endpoints plus `album` and `getMockExamCondition`. It should get the same treatment. So should `DubbingApiService`, whose doc comment refers to endpoints typed `C<String>` and needs to name `Observable<String>` instead. Every caller that subscribes to these methods, or stores their results in fields, also needs a look, since any reference to the old `C` type will break.

For edge cases, the two endpoints that return a raw `String` body rely on a converter that can produce plain strings. That behaviour shouldn't change, because only the outer type moves. `startTestTask` takes two `@FieldMap` parameters, and `formPublishPager` mixes `@Query` with `@FieldMap`. I'm leaving both shapes as they are rather than tidying them in the same change, so the only behavioural difference is the return type. `getReDoInfo` keeps its explicit `access-token` and `result_id` query names.

For a test, I'd build the service with Retrofit against a local mock server, using the project's real adapter and converter setup. Then I'd check three things. Each method should return an `Observable` without Retrofit rejecting the return type when the proxy is created. A `BaseEntity` JSON body should deserialise into the right entity for a representative endpoint. `getPagerViewInfo` should emit the body as an unparsed string. A form test on `formPublishPager` should confirm the token goes on the query string while the field map goes in the body. A plain compile of the modules already proves the wrappers and callers agree on the new type.